The Hilt base fragment in the coupon package does not line up with the real Android and Hilt APIs. It overrides Fragment methods under short, unclear names (l, J, I, P). It also relies on helper types such as HiltContextWrapper, ComponentManager, ComponentManagerHolder and a local Preconditions, not the Hilt library classes. As a result it cannot be built or reasoned about against androidx Fragment and Dagger Hilt. Please bring it in line with the standard Hilt fragment pattern, as the sibling base fragments are being aligned, without changing its attach, context or injection behaviour.

Today InjectableFragment extends BaseFragment and implements ComponentManagerHolder. It keeps a HiltContextWrapper and a lazily built ComponentManager behind a double-checked lock on componentManagerLock. Its lifecycle hooks are declared as l(), J(Context), I(Activity) and P(Bundle), each marked @Override. Going by what they do, these are getContext, onAttach(Context), onAttach(Activity) and onGetLayoutInflater. The names are unclear, and with @Override they only compile if the supertype declares the same short names. The androidx Fragment does not. So the class is tied to a set of local types that do not match the library it is meant to sit on.

The fix is to express the same logic in real API terms. The overrides become getContext, the two onAttach overloads and onGetLayoutInflater, and super calls go to the same names. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The field types become android.content.ContextWrapper and FragmentComponentManager. The wrapper is built through FragmentComponentManager.createContextWrapper, both for the fragment context and for the cloned LayoutInflater. The lazy component becomes new FragmentComponentManager(this), and the activity check uses FragmentComponentManager.findActivity with dagger.hilt.internal.Preconditions.checkState. The generic bound moves to androidx.viewbinding.ViewBinding. The register, register-location and station-tab base fragments are getting the same treatment, so this keeps them consistent.

I could keep the local wrapper types and only rename the overrides. That would leave two parallel component abstractions, and GeneratedComponentManager would not be satisfied by the old holder type. Using the library classes directly is simpler and matches what Hilt itself expects. The comments that name HiltContextWrapper or ComponentManager need updating so they describe ContextWrapper and FragmentComponentManager.

The behaviour must stay the same. initializeComponentContext still runs only once, so later attaches reuse the first wrapper. getContext still returns null when super.getContext() is null and disableGetContext is false. The onAttach(Activity) path still rejects a second attach from a different activity, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Both onAttach overloads still call injectIfNecessary, which is expected to guard against double injection. The layout inflater still clones in a wrapped context.

A few spots need a look. The getContextFix lookup still goes through contexts.FragmentGetContextFix, and the view model factory through factories.DefaultViewModelFactories.getFragmentFactory. Both are written with fully qualified local package names even though the dagger imports for those classes are being added. I have to confirm those resolve, or point them at the imported classes. The VM bound still uses base.BaseViewModel. The component accessor must match GeneratedComponentManager's generatedComponent, as it does in the register fragment. I also need to check that any injector cast in injectIfNecessary uses that method.

A test should attach the fragment to an activity and check several things. getContext should return a ContextWrapper whose findActivity is that activity. A second onAttach with the same activity should pass, and one with a different activity should fail with the retained-fragment message. Injection should happen once across both onAttach overloads. The inflater from onGetLayoutInflater should carry a wrapped context. The component should be the same instance on repeated calls. Before attach, getContext should return null unless the fix is disabled.